The voucher values in the shared settings object sit behind misleading names such as isTrackingEnabled, getPrivacyUrl, getFaqUrl and getTermsUrl. That makes the payment and order code hard to read and easy to misuse. The accessors should say what they hold so the voucher flow reads correctly.

Today payableAmount() returns session.getPrivacyUrl() when session.isTrackingEnabled() is true, and otherwise the trimmed net payable. The JSON built for submission fills "VoucherAmount" the same way, or leaves it as an empty string. The doc comment already says "The voucher's amount when one is chosen", so the behaviour is right and only the names are wrong. A reader would assume these are privacy or tracking settings. The fix is to rename the fields and accessors in the settings class: trackingEnabled becomes voucherSelected, privacyUrl becomes voucherAmount, faqUrl becomes voucherIcon, termsUrl becomes voucherPaymentMode, and scale becomes paymentRate.

Here I only swap the calls and keep the logic exactly as it is, including the trim on the net payable and the empty fallback. The other callers need the same swap so everything still compiles: the order detail screen, the document upload submission, its payable display and its reset path. Any remaining setters, for example where the voucher gets chosen, still need a look. Serialized or persisted settings may depend on the old field names, so that also needs checking. A test should pin down that payableAmount() returns the voucher amount when a voucher is selected and the trimmed net payable otherwise, and that "VoucherAmount" is empty when no voucher is selected.